The API loaders build generic list types through a mix of project-local helpers such as TypeHolder, TypeRef and a cryptically named a_2 with an e() method. These should all use one standard, well-known way to capture list types for Gson parsing. That makes the code consistent and easy to read, and keeps every response parsed as a typed list as before.

In IssueApi, the 16102 response is registered with a type from an anonymous TypeHolder subclass over ArrayList<IssueConfigInfo>, and getType() is called on it. That captured type is why loadIssueConfig can cast getData() to a list of IssueConfigInfo. Other loaders do the same thing through TypeRef or a_2.e(). I want to replace all of them with Gson's own TypeToken. Gson is already the parser, and TypeToken is the type-capture mechanism it documents. Keeping several wrappers with the same job only adds confusion.

The swap is mechanical. Replace the import and keep the anonymous subclass, because the generic argument is only kept at runtime through the subclass's superclass signature. A plain instance would lose it. getType() keeps the same name, so the addType call is otherwise unchanged. Other files use the e7.c_2 annotation, and those move to SerializedName at the same time.

After that, the old helpers probably have no callers left, but I still need to check that. A test should parse a 16102 payload and assert that the elements come back as IssueConfigInfo, not as maps.